The correction-centre tests press buttons with direct click calls, catch the next started activity by hand, and force the lists to a fixed size before reading their rows. So they pass even when a button is hidden, covered or never laid out on a real screen. They also skip two things a reader does from the centre: withdrawing a correction they sent, and ignoring a recording in the explore list. The tests should tap the way a user does, on a screen the app lays out itself, and should check both of these actions against the backend.

Right now the corrections tests open the centre by calling performClick on the daily sentence screen's close button. They read nextStartedActivity from the shadow, check its class name, and build the next activity with Robolectric.buildActivity(...).setup().visible(). The explore-row test does the same from the row to AmReadingDetailActivity and reads KEY_RECORD_ID from the caught intent. The rows helper measures the RecyclerView at 1080 wide and at most 4000 high, then lays it out, before reading children. None of this proves that a user could reach the view being pressed. performClick fires even on a view that has zero size, sits off screen or is covered.

I want every press to go through the same tap helper on MineTab that the other reading tests are switching to. It probably dispatches a touch at the view's position, which fails unless the view is really shown and laid out. Its overload that takes the source activity and returns the started activity also covers the intent catching and activity building. That shortens openCentre to one call and removes the Robolectric and assertion boilerplate. I will keep the KEY_RECORD_ID check, but read it from detail.intent.

Once the app itself lays out the lists, the manual measure and layout in rows has to go. The default Robolectric screen may be too short for the whole list and sheet, so I will set @Config(qualifiers = "w411dp-h2000dp") on the class. The tall screen lets rows and buttons lay out without scrolling. RecordsTest and AmReadingDetailTest get the same qualifier, so the screens stay alike.

To open a recording from the explore row, I will tap the row's tv_name rather than the whole row. The centre of the whole row could land on one of its buttons, such as bt_advice or bt_ignore, and a tap on the name should reach the row's own click handler. The correction button on the detail screen also goes through tap. Its wait on the author's name and on isShown is now needed, not just a nice extra.

The new coverage goes onto the existing flows. After the correction text shows, the corrector taps iv_more in correctionsRecycler and waits for WithDrawCorrectionFragment to resume. They then tap its b_withdraw. The test checks through c_2.s().getMorningReadRecord(id) that correctionList is empty, so the result comes from the backend, not from the screen. In the under-seven-days test, after the refusal toast and the unchanged request count, tapping bt_ignore must empty rv_explore_mrrs. getExplorationRecords(10, emptyList()) must also stop returning that id. That destructuring now needs the id and not an underscore. I wait on both conditions together, then assert each, so a slow list refresh does not cause a flaky failure.

Points to watch: the withdraw sheet is looked up with first, not firstOrNull, once the wait has seen it resumed. The waits call the backend inside runBlocking on every poll, which is fine for a stub. The explored lambda is evaluated fresh each time. assertNull on nextStartedActivity after the refused tap still holds, because tap's no-activity form should not start anything. The tests should pin down that every control used is really tappable on a laid-out screen, that withdraw empties the record's corrections, and that ignore drops the row both from the list and from later exploration results.